On a first start, before any site list has been stored, the default site (武汉) has no usable id. The 4S店 tab and the 保养套餐 list should show only 武汉's shops. Instead they may show shops from other sites, such as Beijing's, or nothing useful. A fresh install ought to behave like a returning user on the default site. The default site should carry its real id, taken from the site list the app fetches at start. There should also be a test covering this first-run path end to end, from launch to both lists.

Today SharedPrefsHelper.getDefaultSite() builds a Site with the name 武汉 and the province filled in, but it never sets siteGroupID. Anything that filters shops by the current site's id gets nothing on a first run, when no site has been chosen yet. I think the 4S店 tab and the 保养套餐 list then go unfiltered or mismatch, which would explain other sites' shops appearing. The cause is the empty id, not the list screens. The fix belongs at the point where the default site is made.

The id should come from the site list. SiteManager.getInstance().getSiteId(DEFAULT_SITE) can look the name up in the stored list, so getDefaultSite() fills siteGroupID from that. The other option is hard-coding 武汉's id as a constant. I reject that because ids are server data and could drift. For the lookup to work on a fresh install, the app's start has to fetch and store the site list. That probably happens in InitializeService. I need to check that it really requests the areas and saves them through SiteManager before the main screen asks for the default site. Edge case: if the fetch fails or hasn't finished, getSiteId may return null. I still need to see what the shop queries do with a null id. It should be no worse than today's behaviour. I also need to check that callers which cached a default Site earlier pick up the id once it is known.

The test has to follow the real first-run path. I put areas, shops and maintainPackageShops on the fake server. The package shops are one for s1 (汉口保养店) and one for s2 (北京保养店). Then I call InitializeService.initAll on the application, launch LaunchActivity with ACTION_MAIN, and let it settle for a few seconds so the splash hands off to the main activity.

On the 4S店 tab the test asserts that 汉口大众4S店 appears and 北京丰田4S店 does not. It then goes back to 首页, taps 保养套餐, and checks the same split on the packages screen. Asserting the other site's entry is absent matters as much as asserting the right one is present. Without it, a list that ignores the site filter would still pass.